The sync operation classes (MergeOperation, OverwriteOperation, AckUserWriteOperation and their Operation base) and their tests refer to paths, child keys, snapshots, compound writes and immutable trees only through cryptic type names such as k_2, b_2, n_2, d_2 and c_2. That makes the code hard to read, review and extend. These types should be referred to by their descriptive names, and behaviour should not change.

Today MergeOperation holds its writes as a v9.d_2 and works against a v9.k_2 path. operationForChild takes a da.b_2 key, pulls a y9.c_2 tree out of the compound write and casts its root value to da.n_2. The logic is simple: at the root it returns null when the child subtree is empty. It returns an overwrite at the empty path when a snapshot sits at the subtree root, and otherwise a narrower merge. None of this is visible from the types, because every name is opaque. The fix is to refer to these types by their readable names: Path, ChildKey, Node, CompoundWrite and ImmutableTree, each imported from the com.google.firebase.database packages. I'll keep the member names e, a, d and the cast exactly as they are, since renaming methods is a separate step and would touch much more code.

This has to happen across the whole package at once. The abstract operationForChild signature in Operation has to agree with every override, so OverwriteOperation, AckUserWriteOperation and the base class move together. AckUserWriteOperation's assertion helper becomes Utilities. The tests switch over as well. They should still show the same behaviour: a merge gives null for an untouched child and an overwrite for a child written at its root, and an ack narrows its affected tree. Other callers of the old names probably need a look too.